On the choose-car-type screen, reloading the car list rebuilds the tabs, but the pager keeps showing pages built from the old cars. After a reload, every tab should show the fresh data, so users never choose from stale listings.

The adapter for the car tabs extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It takes its titles from tabs[position].groupName. FragmentPagerAdapter keeps each fragment it has made in the FragmentManager, tagged by item id. When the data reloads and notifyDataSetChanged runs, it reuses those fragments, and the default getItemPosition returns POSITION_UNCHANGED. So the pages never leave and still hold the old cars. I could give each tab a changing getItemId instead, but the old fragments would stay attached. Switching to FragmentStatePagerAdapter, and returning POSITION_NONE from getItemPosition, makes every page be destroyed and made again through getItem on each notify.

The cost is that a reload recreates every live page, not just the changed ones. Since the whole tab set is rebuilt anyway, I accept that. The state adapter keeps only saved state for pages that are off screen, which also cuts memory use. I should check that the reload path really calls notifyDataSetChanged after tabs is replaced. A test should reload with different groups and check that the shown page lists the new cars, and that the tab count and titles match.